The shared app values are hard to follow. The smiley sets are called smileyCategory1 to smileyCategory8, which does not say which set holds cakes, flowers or hearts. The bitmap and folder fields have vague names as well. Give these values names that say what they hold, so that the sticker lookup on the final save screen and the other screens are easier to read and maintain. Behaviour should stay the same.

In FinalSaveActivity the sticker lookup turns category_name "1" to "8" into an AppData array and indexes it with stickerPosition. The arrays are named smileyCategory1 through smileyCategory8, so a reader has to open the drawables to learn what each set holds. I am rebuilding AppData with descriptive names: cakeSmileys, cartoonSmileys, comicSmileys, emojiSmileys, faceSmileys, flowerSmileys, glassSmileys and loveSmileys. Each array holds drawables of that kind. The bitmap field becomes originalBitmap and the folder field becomes saveFolder. I am keeping the numeric category strings and the if/else chain instead of switching to a map or a list keyed by name. The category keys probably come from SmileyActivity's buttons, and changing them would reach further than a rename needs to.

The order matters most. "1" must still reach cakes and "8" must still reach hearts, matching the order of SmileyActivity's buttons. That needs a look, because a shuffled mapping would still compile and quietly show the wrong stickers. Each set holds three drawables, so a position outside that range throws, and the surrounding catch handles that as before. ImageFileScanTask and SandSaveClickListener have to use the new field names. A test should pin each category string to its array and confirm that saving and listing still use the same folder.